The comment-thread tests cover the first replies under a comment, the "查看更多（n)" link, and a logged-out like, but nothing checks how a reply row in the post reply list names whom it answers. A reply that answers someone should read "replier 回复 answered-user". One with no answered user should show only the replier's name and still show its text. I want that pinned so the naming can't quietly regress.

The thread test class already renders rows the real way for `ShortVideoCommentAdapter`: it creates a holder with `onCreateViewHolder` on a bare `FrameLayout` and binds it with `onBindViewHolder`. Reply naming lives in `PostReplyAdapter`, which takes the context, a list of `TwoCommentInfo` and a user. I want to check it the same way, against the rendered `username` and `commentInfo` text views, rather than against any formatting helper. That way the test follows what a reader actually sees. I'll add a small `replyRow(adapter, position)` helper beside the existing row helper so each assertion reads as one bound row.

The interesting case is the missing target. The existing `reply(...)` fixture probably carries a user named 路人 as the one being answered. So with `user("球迷")` passed in, a normal reply should read "球迷 回复 路人". For the second row I build the same fixture and null out its user info with `setUserInfo(null)`. That row should show just "球迷", with no dangling "回复" and no crash. I also assert its text "顶" so a null target doesn't blank the body. Two rows in one adapter checks that binding position 1 doesn't inherit anything from position 0. The expected strings come from how I believe the adapter formats names; I still need to confirm that against its bind code before relying on them. The class comment becomes about comment threads generally and mentions reply naming, since it now spans two adapters.